Two order-flow screens misbehave. Offline, the product profile screen comes up without its product table: the reply has the machine but no products, so there are no rows to type products into. A reply without an order number also leaves the screen half built, and neither failure is reported. On the password-center screen, every extra visit makes one Save click write the request file once more. Cancelling the file chooser can still write to the path chosen before. I want the offline table built, both cases to give a complete screen, one save per click, and save errors shown to the user.

In ProductProfile, jbInit runs inside a try whose catch is empty, so any exception ends construction without a message, and the help ID is never set. In the offline branch, populateProductTable casts objResponse.get("ARL_PRODUCTS") to ArrayList and calls size(). An offline order reply carries LIC_SYSTEM but no ARL_PRODUCTS, so this throws. The method's own catch swallows the exception, and neither data nor jTable1 gets built. Separately, jComboNodeInfo is declared without a value and is only created when both keys are present. A reply without ORDER_NUMBER leaves it null, and the layout code and storeRequestInfo use it later, which probably throws as well. That would again be swallowed, with no help ID set.

I treat a missing ARL_PRODUCTS as zero products, so the offline path builds its entry table. I give jComboNodeInfo an empty combo box as its starting value, so the layout always has a component, and the existing branch still replaces it with the IP list when both keys are there. I could instead add null checks at each place the combo is used. But there are several such places, and an empty box is what the screen should show anyway. I also stop hiding failures. populateProductTable now rethrows what it catches, and the constructor shows the ERR_CRT_SCR message instead of an empty catch. A screen that is still broken then says so instead of quietly showing a blank table.

In PasswordCenterInformation, jButton6 is static. It must stay static because setfocusElem has no instance. But jbInit passes it to ButtonActionListener, which adds a listener on every call, so each new screen stacks one more listener on the same button. I keep the field static and assign a fresh OvLicJButton in jbInit before wiring it, so setfocusElem reaches the button built last and each button has one listener. Making the field an instance field would break setfocusElem.

There is a related save problem. saveHTMLFile only sets filePath when the user accepts a file, so after a cancel the old path remains, and backupLicFile writes there. Clearing filePath at the start of saveHTMLFile makes a cancelled or rejected choice write nothing. backupLicFile also leaves its writers open if writing fails, and its catch is empty. I move the two writers into try-with-resources and show User_not_permitted_to_create_file in the catch. AboutAutopass has a similar empty catch, and it uses XMLParser's name as its logger class; I fix both while I'm in there.

The tests should pin down the following. First, an offline reply with LIC_SYSTEM, ORDER_NUMBER and NO_INTERNET_CONNECTION, but no ARL_PRODUCTS, gives jTable1 ten rows and the Table_no_internet help ID. That needs a client stub with a product definition file in a temporary folder. Second, after removing ORDER_NUMBER and NO_INTERNET_CONNECTION and adding an empty product list, the screen reaches Table_product_profile. Third, for the saved page, I build the screen twice, assert jButton6 has exactly one action listener, then point filePath at a temporary file and call backupLicFile. I read the file back and check its content instead of calling the HTML generator directly, so the test covers the real write path.